When a user taps a downloaded filter list in the main list view, nothing opens to show its text. Tapping a filter entry should open a viewer on that filter's stored file. That way the user can see what a list like "AdGuard Base" actually contains.

In ListBookPath, rows for filter entries already get their title, enabled flag and size, but no file path. A tap on such a row probably has nothing to hand to the viewer, so nothing opens. The filter's file location can be derived from its URL, so I'll set item.filePath from MainUtil.getFilterPath(context, item.path). That keeps one source of truth for where filter files live. Storing a separate column in the table would be the other route, but it could drift out of step. The user filter entry also goes through this branch. Whether its path maps to a real file still needs a look.

The existing test in MainListViewTest downloads "AdGuard Base". I'll extend it to refresh the list and find the child whose path equals the URL. Then it performs an item click at index + 1, which presumably skips a header position. It asserts that the next started activity carries EXTRA_PATH equal to getFilterPath for that URL.